After a record is inserted, many "Glava" forms switch their state machine into the data-viewing state by passing the bare number 1. This magic number hides what the state means and will break quietly if the numbering changes. The forms should name that state explicitly.

In VerzijaSadrzajVrDokumStavkaGlavaForm, a record insert is followed by a fixed sequence. The form sets the counter to position and max 1, calls setNavigation(1, 1), then calls fsa.setState(1), sets the message "Zapis je upisan u tablicu." and calls maskForView(). The literal 1 means the form is showing the one record it just inserted. One related form even carries a comment saying that state 1 means "shows just this newly inserted record". Nothing in the code ties 1 to the FSA class's own definition of its states.

The fix is to refer to the named constant FSA.DATA, which needs an import of hr.fer.zpm.app.standalone.gui.control.FSA. Behaviour must not change, so I still need to confirm that FSA.DATA equals 1. I'll make the same replacement in the other Glava forms that repeat this after-insert pattern, rather than adding a local constant to each one. A test, or a check of the FSA class itself, should confirm that the state after an insert is unchanged.